Modals and fragments across the app bind their click handlers through a custom helper, setOnClickListenerCalled from it.galnemex.q8.ext. Sometimes it is called as an extension and sometimes through ViewClickBinder. The wiring should use Android's standard setOnClickListener everywhere so it reads the same in every screen and no longer leans on the helper.

In LogoutModal, onViewCreated finds btnLogoutCancel and txtLogout and hands each a lambda through setOnClickListenerCalled. Cancel just dismisses. Logout sets confirmed to true and then dismisses. Whatever the helper adds around the platform call is probably nothing these screens depend on, but I should still check its body for extra behaviour before dropping it. The plan is to swap in View.setOnClickListener with the same lambdas and remove the now unused import. The lambda bodies stay exactly as they are.

The other call sites need the same swap. RecoverPwdModal, GeoMissingModal, ConfirmEmailModal and the fragments pass listener objects. The named argument "listener =" goes away, because the platform method is Java and can't take named arguments. ResidualCodeModal and ConversionSuccessModal call the helper statically through ViewClickBinder, so those become plain member calls. Further files probably still use the helper and need a look. A test should check that tapping txtLogout leaves confirmed true and dismisses the modal, and that cancel only dismisses.